Tapping the dice on the game board goes through the project's own click-listener wrapper instead of the standard scene2d input path. I want the dice to receive taps as ordinary scene2d input events, with unchanged behaviour: each touch still starts a roll. That keeps it consistent with the other actors and probably lets the custom wrapper be retired.

At present BoardLayout creates GameScreen.diceImage through UiFactory.addImage, with Touchable.enabled, and marks it clickable. It then attaches a ui.ClickListener whose onTouch receives the Sprite, the coordinates, the pointer and the button, and passes every touch straight to rollDice. The listener returns false every time. I will replace this with a plain InputListener added through addListener and override touchDown(InputEvent, x, y, pointer, button). The ClickListener import goes and the InputEvent and InputListener imports come in. Sprite probably stays imported because other code in the file likely still uses it.

The sprite argument no longer exists. If the body uses it, I need GameScreen.diceImage or event.getListenerActor() instead. In scene2d, returning false from touchDown means this listener gets no touchUp or drag for that pointer. That is acceptable because only the initial touch matters here. The actor is Touchable.enabled, so hits still reach it. Turn and in-progress gating stays inside rollDice, as the comment says. A test should check that one tap on the dice calls rollDice exactly once.